When someone denies the location permission and then picks a category such as House Inspector under Service Providers, the results screen lists no providers, because the search has no location to use. The search should still list matching providers without the permission, using the same fallback spot used when no location fix is available.

In the setup path, userLocation is assigned in the inner branch, from the device location or from the hardcoded fallback LatLng(33.459553, -111.970366) when there is no fix. The branch I take when the permission is probably missing never assigns userLocation, yet searchServiceProviders() still runs right after. So the search probably goes out with a null location and comes back empty or fails. I'll add an else that sets the same fallback coordinates, so the search always has a point. I'm repeating the literal rather than reworking the branch structure, to keep the change small. Pulling it into a constant could come later.

While in this area, the results callback creates a fresh DividerItemDecoration and adds it to the RecyclerView every time results arrive. Repeated searches stack dividers. I'll keep the decoration in a field and remove the previous one before adding the new one. The test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, opens Service Providers, taps House Inspector, and asserts the fragment shows "Sharp Eye Inspections".